The map filter state is hard to follow because its names don't match what they hold. The set of hidden area types is called "bands", the hidden frequency ranges are called "cell types", and the class 1/FDD/TDD visibility flags have names like "redrawPending" and "overlayVisible". The toggle helpers are also named after telcos and settings. Rename all of these after what they actually represent, with filtering behavior unchanged, so the code reads correctly and nobody misuses a flag.

Today Cell.isFiltered returns false if MapStateManager.hiddenBands contains the site's areaType. That set holds AreaType values. The frequency loop iterates hiddenCellTypes, which holds Range<Integer> values in MHz. The class checks use PolygonHelper.redrawPending for class 1, overlayVisible for class 3 and hasPendingTasks for class 2. Those names suggest drawing state, not "show FDD/TDD". Anyone reading the code could reasonably clear redrawPending after a redraw and silently hide class 1 cells. The menu toggles toggleTower and toggleSetting carry the same misleading names.

I'll rename by meaning. The AreaType set becomes hiddenAreaTypes and the range set becomes hiddenBands. The flags become showClass1, showFdd and showTdd. The toggles become toggleAreaType and toggleBand, and queryHelper becomes requestedQueries. The tricky part is that "hiddenBands" moves from the AreaType set to the range set, so every old reference has to be checked. Otherwise a leftover use could hit the wrong set. With differing generic types, a compile error should catch most of these. I also need to keep the class-to-flag mapping exact (2 is FDD, 3 is TDD) and update MapsActivity's initialization and menu handlers, plus the Javadoc. A test should confirm that isFiltered gives the same results for each class, band and area type combination before and after the rename.